The private chat view model still calls helper methods under names the shared utilities are probably dropping as part of a wider cleanup. These helpers cover saving and reading the chat status in shared preferences, setting the report flag on the private chat status manager, and sending the report analytics events. Nearby code is also being moved to the reworked multi-item adapter API. The view model should use the current helper API so the module builds again. Nothing the user sees should change: who may private chat, the status-3 handling, and report tracking all stay the same.

Right now the status fetch callback saves the caller's status through `SocialSharedPrefsUtils.saveMyChatStatus`. It does this before the check for status 3, so the saved value is updated even when the callback returns early. It then assigns `reportEnabled` on `PrivateChatStatusManager` as a property. `isCanPrivateChat` reads `getPrivateChatPermission` and allows chat only when the value is 0 or 1. The report flow posts `postReportMsgEvent` when the content is non-empty, and `postReportMsgSuccessEvent` when the response has `rcode == 0`. The helpers are probably being renamed or reshaped elsewhere, so these call sites need to follow.

I'll switch each call directly to its current counterpart. I won't keep the old names alive as aliases, because that would leave two ways to do the same thing. The status is saved with `setChatStatus`, and `isCanPrivateChat` reads it back with `getChatStatus`. The report flag is set by calling `setReportEnabled` explicitly. I'm not sure why the property form no longer fits; perhaps the manager now exposes only a setter. The two tracking calls become `sendReportClick` and `sendReportResult`, with the same arguments as before.

The risky edge is `isCanPrivateChat`. It will now read the chat status value that the fetch callback writes. I still need to check that `getChatStatus` returns the same values the old permission getter did, so that "only 0 or 1 allows chat" keeps its meaning. In particular, a stored 3 or an unset default must still block chat. The other call sites of the old helpers need a look too. A test should pin down that the status is saved even on the status-3 early return. It should also check that `isCanPrivateChat` follows that saved value for 0, 1 and other values. Finally, it should check that the click event fires only for non-empty content, and the result event only when `rcode` is 0.